The payment item binding and its sibling binding classes type their click handler and callback variables as Zp.l_2, an unclear type. In the payment item, the handler's return value is cast to Kp.J_2, which is also unclear. Layouts and Kotlin callers pass plain Kotlin lambdas, so these declarations are hard to read and may not match what callers provide. The handler variables should accept an ordinary one-argument Kotlin function, and click behaviour should stay the same.

Today PaymentItemBindingImpl sets clickHandler through setVariable for id 42 by casting the value to Zp.l_2. The setter stores it, ORs bit 0x2 into the dirty flags, and leaves the view alone because onClick reads the current handler. When the view is clicked, the code checks the handler against null, calls invoke(payment), and casts the result to Kp.J_2. Nothing uses that result. The handler is only ever invoked with one argument, so kotlin.jvm.functions.Function1 describes it directly, and the unused result should be kotlin.Unit. I am retyping the field, the setter, the setVariable cast, the local variable in the click path and the result cast. I am not adding a wrapper or adapter around the existing type, because that would keep the unclear name at the API edge.

The abstract PaymentItemBinding declares both the field and the abstract setter, so it must change in step. The same pattern appears in ProgressListBinding, FamilyDetailBinding, UserCardBinding, WrappingPaymentBinding, DotListBinding, DetailBinding, ScrollListBinding, ProgressRecyclerBinding and ReceptionSelectBinding, and those need the same retyping. Some remaining implementations probably need a look as well. One edge case is that the cast to kotlin.Unit fails at runtime if a handler returns something other than Unit, so callers should pass Unit-returning lambdas. The null-handler and null-payment behaviour stays as it is: no handler means the click is ignored, and a null payment is passed through unchanged. A test should bind a lambda through setVariable with id 42, click the view, and check that the lambda receives the bound payment, including a null payment. A second test should check that a click with no handler does nothing.